In MyRecommentActivity, the filter-menu builder takes an integer argument named only `param`. Its value decides whether the 满足状态 menu or the 发放状态 menu is built, but the name says none of that. Give the argument a name that says what it selects, so the method reads clearly, with no change in behaviour.

showFilterMenu(int param) always puts 全部 (with an empty id) first in a list of text/id maps. It then adds the 满足状态 entries when the value is 0 and the 发放状态 entries otherwise. It passes the same value to the JSelectorPopup constructor, and onItemSelected later reads it back as type. The javadoc already has to explain what param means, which is a sign the name is too vague. Calling it menuType says directly that it picks the menu and matches the "type" idea used in the callback.

This is a rename only. The parameter is local to the method, so the only places to update are the signature, the `==0` check, the JSelectorPopup constructor call and the javadoc wording. Callers pass the value by position, so they are unaffected. The 0-versus-other test stays exactly as it is. Existing behaviour tests for both menu variants should pass unchanged. The only check needed is that the code still compiles and that the same list and type reach the popup.